The ADRS connect-account view model no longer compiles against the current appliance-model and hub-manager APIs. Appliance information now exposes its Amazon Dash config through an accessor rather than a property. The hub manager's backend is reached under a different name. The resource helper's format can return null. The screen needs to build again, with the same behaviour as before.

Today the view model reads the Amazon Dash settings from `applianceInformation.config` and builds the teaser auth URL from `hubManager.selectedBackend.restAddress`. Neither reference fits the APIs it is now compiled against. Appliance information offers `getConfig()`, which the success screen's view model also switches to. The hub manager offers `backend`. `getPathWithQuery` declares a non-null `String` but returns `resourceHelper.format2(...)`, which is probably nullable now. So I widen its return type to `String?` instead of forcing it with `!!`, and callers have to accept a possibly null path. I still need to check those callers. The alternative of adding shims that keep the old names in the model or hub manager would spread compatibility aliases across shared types. Adapting this file to the current API is narrower.

Behaviour should not change. `adrsSupport` still stays null when the model or its information is missing. The teaser URL keeps the same format with the REST address and `haIdentifier`. A test should confirm the URL resolved into `ADRSPairingData.adrsAuthUrl` uses the backend's REST address. It should also check that `adrsSupport` is null when no model is found.